The search loader and its sibling loaders still call LiveData through an unclear single-letter method, use singleton `instance` accessors, cast untyped JSON parses, and read an uppercase `TAG`. These should become the readable Kotlin idioms the rest of the codebase is moving to, so the loaders read clearly and get type-checked parse results. Search must keep posting loading, then success or one of its error codes.

Today `searchFonts` posts `Resource.loading()` through `searchResults.a(...)`, builds the URI via `ApiEndpoints.instance.searchUri`, passes it to a free `executeRequest`, and parses with `fromJson(json, ApiFont.listType)` followed by an unchecked cast to `ArrayList<ApiFont>?`. A null result maps to "NETWORK", an empty list to "EMPTY_DATA", a thrown exception to "STATUS_ERROR", and the error is logged with `viewModel.TAG`. The cryptic `a` hides that this is a background-thread post, and the cast throws away type safety.

I'll switch to `postValue`, since this runs off the main thread, and use `ApiEndpoints.searchUri(...)` directly. The request and parse become extension calls, `executeRequest()` on the URI and a reified `fromJson<ArrayList<ApiFont>>(ApiFont.typeToken)`, so the generic type carries through with no cast. The tag becomes `viewModel.tag`. The emission order and error codes must stay exactly the same. The same conversion has to happen in the other loaders, with `PurchaseTokenStore` and the card category constants updated to match. A test should feed null, empty, populated and throwing responses and check the sequence posted to `searchResults`.